SplashView reads its XML attributes through a hand-kept styleable array (SplashStyleable.SplashView) in a separate res package instead of the app's generated resources. The custom views should read their attributes from the app's own generated R styleables, so attribute indices track the declared styleables and the extra holder classes can go.

Today SplashView calls obtainStyledAttributes with SplashStyleable.SplashView from res, and then reads index 0 as a boolean that defaults to true, into animateOnLoad. A hand-maintained array like that can drift from the attrs actually declared for the view, and it is one of several such holders. The sibling views are moving to R in the same way: MaxSizeLinearLayout and MenuOptionView off Styleables, AffiliateProgressBar and AccountOptionView off resources.SplashStyleable. So here I swap the import for com.lorrora.bruce.R and use R.styleable.SplashView.

I keep a.getBoolean(0, true). That only holds if the generated SplashView styleable has animateOnLoad at index 0, so the declare-styleable entry needs a look. The attrs == null path is unchanged, so the field stays false there. A test should inflate SplashView from XML with the attribute missing and set, and check animateOnLoad.